The sign-in dialog's confirm action is named EmailValidationComposable. The name says it validates an email, but the class actually receives the submit callback, the coroutine scope, the dialog's form and status states, the context and the auth repository. Related login effect classes are also named in ways that say little about what they do. We want these names to say what each class does, so the sign-in flow is easier to follow and change without misreading it.

In the sign-in dialog builder in AppUiUtils, the first composable slot passed to DialogFrame.show is an EmailValidationComposable. It is built from onOk, the scope, the done, email, mode, password, error, visibility, repeat, loading, info and name states, plus the context and authRepository. It sits next to DismissButton, which receives onClose. Its fields include onClick, scope and repository. Nothing in its construction points to email validation specifically, and it fills the confirm-button position. It is probably the dialog's submit button, so the name misleads.

I'm renaming the class to LoginSubmitButton. That matches DismissButton among the sibling names in that call. In this file I update the import, the constructor call inside the Lambdas.composable wrapper, and the doc comment above the dialog function that names the class. The constructor's signature and argument order stay the same, the composable key 1504538168 stays the same, and so does the dirty-mask expression, so recomposition behaviour should not change.

The same cleanup renames LoginEffectLogin to AccountRequestEffect and LoginEffectReset to SignInEffect, which means call sites in LoginFlowAction and AccountConfirmAction change too. This is a pure rename. It should be checked with a full build plus a grep for the old names, including comments and any reflection or keep rules that might refer to them. A UI test could open the dialog and confirm that pressing the confirm button still calls the repository and onOk as before.